AgreementActivity imports Logger from the tools package and calls Logger.d, but the project's logging now goes through one shared debug logger that other screens already use. The agreement screen should log the same way so it builds and behaves consistently with the rest of the app.

AgreementActivity logs the agreement language and the languageType from LanguageConfig before switching on agreementType. It does this with Logger.d from the tools package. Across the app, logging is being moved onto a single Logger in the log package with a static debug(tag, msg) method. That method passes the message through String.valueOf and hands it to Log.d. SplashActivity is being moved from tools.Logger onto it, and both SplashActivity and SplashViewModel are being moved from Logger.log to debug. BlockPuzzleDialog already calls Logger.debug but imports common.Logger, so it moves too. Leaving this activity on tools.Logger keeps a second logging path alive and probably stops it compiling once the old class goes.

The fix is narrow: swap the import to log.Logger and rename the call to debug, keeping the "cccccc" tag and message text. The switch and the lang-parameter rules stay as they are. I still need to search for any remaining tools.Logger or Logger.d callers elsewhere. The check that matters is that the project builds and the language line still reaches logcat under the same tag.